The real-time overview screen for a school crashes when every count in the distribution or notice-type data is zero. The code turns each count into a share of the total, and dividing zero by zero makes a value the parser rejects, so a quiet period or a new school takes the page down. In that case every slice should read 0 and the screen should render normally. Switching the overview type quickly can also let an earlier, slower response land after a newer one and show the wrong type's figures. Only the latest selection's data should ever be shown.

The fragment reuses one observer, mObserver, for the first load and for every reload after the type changes. The reload path fills mMap and passes it to RxRequest.request with that same observer, but nothing stops the request already in flight. If the user changes type twice in a row, both responses reach the same observer. Whichever arrives last wins, and that may be the stale one. Calling mObserver.cancel() just before the new request should drop the earlier subscription so only the current type's data is handled. I still need to check that cancel leaves the observer able to subscribe again. If it only flags the observer as dead, reuse would silently do nothing.

The crash comes from the normalisation inside the success callback. For listBeen, every item except the last becomes value / sum, wrapped in new BigDecimal and rounded to 3 places with HALF_UP. The last item is set to 1 minus the sum of the others, so the total is exactly 1. When sum is 0, the division gives NaN and new BigDecimal throws NumberFormatException, as the existing comment already says. noticeTypeList goes through the same steps with sumNoticeType.

I want to guard the division itself and not catch the exception. A try/catch would still leave the slices half rewritten. Skipping normalisation entirely would leave raw counts where the chart expects fractions. So when the sum is zero, I pass 0 into BigDecimal, and each non-last slice becomes 0.0. The last slice needs its own branch ahead of the existing single-item and multi-item branches. Otherwise the single-item case would set it to "1.0", and the subtraction case would give 1 - 0 = 1. Neither makes sense when nothing was counted. That branch sets it to "0.0", so every slice is zero. I change the comment to describe this outcome instead of the exception.

One edge case needs a look: an empty list also has a sum of zero, and the new branch indexes the last element. Before, an empty list fell through both size checks untouched. I should check whether the response can carry an empty list here. Negative or odd values are not part of this change.

A test should feed all-zero values into both lists and expect every slice to come back as "0.0" without an exception. It should also confirm the non-zero behaviour is unchanged: 1, 1, 1 still gives 0.333, 0.333 and 0.334, and a single non-zero item still gives "1.0". For the reload, two quick type changes should leave only the second response on screen.